In the SmallPlant enum, the method that builds the set of ground blocks for cactus and dead bush types stores that set in a local variable named `mediums`. The name says nothing about what the set holds, so readers have to check the contents. It should have a name that says what the set is, with no change in behaviour.

When a plant type needs sand ground, this method builds a HashSet of Element values: SAND, SANDSTONE, SMOOTH_SANDSTONE, RED_SANDSTONE, RED_SAND and SMOOTH_RED_SANDSTONE. It returns that set. Earlier, for another case, it returns a set named `airs`. Beside that, `mediums` reads as a generic catch-all, and only the comment above it says these are sand variants. Naming the local `sands` makes the code say this itself, the same way `airs` does.

This is purely a rename of a local variable. It does not escape the method, so no callers or other files need updating. The elements, their order of insertion and the returned type stay exactly the same. I am not changing the set type or making it a shared constant, because that would go beyond a naming fix. No new test is needed. Existing behaviour tests for cactus and dead bush placement on each sand and sandstone variant should still pass unchanged.